FeedbackDialog still builds its feedback page address from the old app-local URL configuration. Other web code has already moved to the shared framework environment constants. The feedback dialog should load its page from the same environment source, so every screen follows one configuration.

Right now FeedbackDialog sets up the dialog, calls showDialog, and then points webView at UrlConfig.getFeedbackUrl(). The comment notes that webView is only assigned in initView, so the load has to stay after the setup calls. The rest of the web layer is moving off UrlConfig. WebViewManager, SinglePageWebViewClient and SinglePageWebChromeClient now import com.jallevio.client.framework.constant.EnvConstants for base and health hosts. This dialog is one of the holdouts. I'll make it call EnvConstants.getFeedbackHost() and import that class, keeping the call in the same place so the ordering constraint still holds. I'll leave the tablet and medium-screen corner logic untouched.

One thing I'm unsure of: the old method was a "Url" getter and the new one is named "Host". That only works if getFeedbackHost returns a full loadable address, scheme included, and not a bare host, so I'll check it before relying on it. I also need to check whether anything else still uses UrlConfig's feedback getter. A test should pin the exact address the dialog's WebView loads under each environment.